The UI toolkit and the menu screen controller have renamed many of their methods, so the main application class no longer compiles. It still calls the old names to hand sound and vibration settings and the score storage to the menu, to clear a screen's listener before popping it, to open the high-score entry screen, to load menu resources, and to set colours and sub-renderers on the sound screen's text and panel renderers. Those calls need to use the current API, and the app should behave exactly as before: same screens, same order, same styling.

This class builds the menu and game controllers and pops and pushes screens on the canvas. It also builds the sound-choice screen by hand. Every place where it touches the toolkit or MenuScreen still uses names that no longer exist. The menu setup calls setSettings, setVibrationSettings and setScoreTable. Screen teardown calls topScreen().setVisitor(null) in three places: in showScreen, in the size-change branch for type 90003, and after the sound choice is saved. The game-over path calls createListScreen. The sound screen setup calls setColor on the TextItemRenderer and setBackground, setTextRenderer, setFocusedTextRenderer and setDisabledTextRenderer on the PanelRenderer. The resource-loading step calls menuScreen.loadResources(). None of these resolve any more, so the fix is to map each call onto its new name with the same arguments and leave the control flow alone.

The mappings are mostly one to one. setSettings becomes setSoundSettings, and setVibrationSettings becomes setVibrator. createListScreen becomes createScoreEntryScreen, and menuScreen.loadResources becomes init. The MenuScreen code already says it relies on style set up in init(), which fits doing that initialisation at the same point, before createMainMenu is pushed. gameScreen.loadResources() keeps its name. The only call I touch in that block is the menu-side one. The score storage now goes in through setSelectionListener. Whether the storage object satisfies that parameter type still needs a look. I would rather not add an adapter unless the compiler asks for one.

The renderer calls deserve a closer look, because the names change meaning. setTextRenderer, setFocusedTextRenderer and setDisabledTextRenderer describe states, while setLeftRenderer, setCenterRenderer and setRightRenderer describe positions. Here all three receive the same textRenderer instance, so the order of the mapping cannot change what is drawn. setBackground(gc) becomes setMainRenderer(gc), and setColor(0x000000) on the text renderer becomes setNormalColor. The colour value stays black.

Clearing the top screen's listener is the part I am least sure of, because the toolkit now has both setScroller and setTarget. In another class, setVisitor with a SceneVisitor became setScroller, and ImageCarousel's setPayload became setTarget. The old call here passes null to detach whoever receives the screen's events before showTopScreen. I will use setTarget(null) for that. I want to confirm that setTarget is the field that routes item events to this ItemVisitor, so that a popped screen does not call back into QuizApp.

The surrounding logic stays as it is. showScreen still busy-waits until the splash, type 90002, is on top. The score path still reads the first int of data and opens the entry screen only when the score is positive and storage.qualifies it; otherwise it opens the main menu. The resize branch still runs only when GameView.isFullScreenReady() is true and the top screen is type 90003. The display is still made current only after both controllers exist.

Verification starts with a clean compile of this class against the renamed toolkit. Then a run through the flows should pin down the behaviour. Starting the app should show the sound screen with black bold large text. Choosing an option should save the config and show the splash. After loading, the main menu should appear. A qualifying positive score should open the entry screen, while a zero score or one the table rejects should open the main menu. Resizing while the sound screen is up should rebuild it at the new size. The events of a popped screen should no longer reach this class.